The network loaders in this class, like many other call sites in the project, declare their JSON parser with an unclear short type name, com.google.gson.h, and read the response type straight off a field of each type-token object. The field is called `type` here and `b` elsewhere. The code should instead build against the library's public API: the real Gson class and the token's public accessor for its type. That would make these request paths readable, consistent across files, and not tied to field names that vary from file to file.

Today each branch of the singer-tones loader builds a form body, creates an ApiRequest for "/ajaxapi/gettonesbysinger.php" or "/ajaxapi/gettones.php", and then builds a throwaway token object: NetworkServiceClass$getTonesBySinger$type$1 in one branch, NetworkServiceClass$getHotTonesBySinger$type$1 in the other. It reads that token's `type` field directly to get the Type passed to ApiHelpers.createDate. The parser from ApiHelpers.createGson() is held in a variable typed com.google.gson.h. Both of these lean on internal names, not on the documented Gson surface. The field name is not even the same everywhere: other call sites read `.b` from their tokens.

I want to switch both spots in this class to the public forms. The local variables become com.google.gson.Gson, and the Type comes from getType() on the token. Calling the accessor works no matter what the backing field is called, so it is the single form that fits every token class. I am not adding a helper or caching the Type, since each call site already builds its token inline and nothing else here needs to change. The types and values flowing into createDate, CacheConfig, AsyncResult and the request lambdas stay exactly as they are.

This only compiles if the signatures around it agree. ApiHelpers.createGson (and gson() where it is used) has to return com.google.gson.Gson. Anything that takes the parser as a parameter, such as SongDataTask's constructor and field, FavoriteRequestLambda and JsonResponseConverter, probably needs the same type, and those still need a look. The same swap from `.b` to getType() has to happen in UserInfoFetcher, GoogleSignInCallback, ScoreBackgroundTask, SongDataTask and AppUpdateChecker. A test should check that both loader paths still produce a non-null parameterized Type and that the response still parses into the expected tone list.